The settings and main screens in the Compose UI cannot be fully wired to the main activity yet. The screen code expects an onboarding-done state and the set of health-permission intent actions under names the activity does not provide. Its state holders and launchers are also typed in ways Compose code cannot use directly. Several settings controls have nothing in the activity to call: turning off auto-backup, asking for health permissions with some options left out, restoring readings from Health Connect, opening EMIAS, and switching a measuring method on or off. These gaps need to be closed so the screens compile and their buttons do something.

Right now the activity keeps its UI state in ObservableState fields: errorMessage, showPermissionsRationale, dialogVisible, progressVisible, healthState and pendingState. Its launchers are typed as ResultLauncher, and the health intent actions sit in a constant called HEALTH_PERMISSION_ACTIONS. The screen content class already reads mainActivity.onboardingDone and MainActivity.healthPermissionActions. Neither exists today, and that mismatch is what stops the screens from connecting. The initial load also builds a HealthUiState, while the settings screen works in terms of a settings status.

I will switch the state fields to androidx.compose.runtime.MutableState, since MutableStates.create is what fills them and Compose reads them directly. The launchers become ActivityResultLauncher, the type the registration gives back and the type the new LauncherCallback (an ActivityResultCallback) fits with. While doing this, I rename the fields after what they hold. The rationale flag becomes rationaleShown. The two boolean flags become refreshing and loading. The status holder becomes status, the pending value becomes selectedUri, and the launcher on contract kind 2 becomes settingsLauncher. I also add onboardingDone, starting at false. The status value becomes a SettingsStatus built with the same arguments as before, including the three reset counters that refreshStatus() fills in afterwards. I prefer this to adapters that wrap the old types, because every reader would then go through an extra layer for nothing.

The set of actions needs a toSet helper on ArrayUtils, which I add next to listOf. The check in the intent path keeps its behaviour. Either action only sets the rationale flag to true and returns, and nothing gets loaded.

For the settings controls, I add thin public methods that hand off to work the activity can already start:
- disableAutoBackup launches ActivityHealthCheck with kind 0 on the lifecycle scope.
- restoreFromHealth launches LoadStatusTask with kind 1.
- onEventToggled passes a TonometerEvent and a flag to the storage view model's setFeature.
- askPermissions turns its two booleans into a mask for openHealthApp. Bit 1 is set when the first option is false, and bit 2 when the second is false. So passing both as true gives 0, which means nothing is skipped.
- openEmias uses the package's launch intent. If the package is not installed, it falls back to a market VIEW intent for the same package id.

The edge case I have to handle in openEmias is that no activity may answer the market link. In that case I catch ActivityNotFoundException and show its message through setErrorMessage, using an empty string when the message is null. In LauncherCallback, a null result from the document pickers means the user cancelled, so it returns early. I also add an initDone flag, meant to record that the health app was already opened for an unavailable result so that a repeat shows a message. The code that sets and reads it belongs with that health-app flow, and I still need to check it there.

Other code has to follow along. Every reference to the old field names, HealthUiState, ObservableState and ResultLauncher elsewhere in the project needs updating. The screen content class gets the MutableState import, and the launcher callbacks must target the renamed launchers.

Tests should pin down the following:
- the askPermissions mask for all four flag combinations;
- openEmias falling back to the store intent, and setting an error rather than crashing when nothing resolves;
- either health action setting rationaleShown and loading nothing;
- the initial status starting with zero counters before the refresh;
- launcher callbacks ignoring a null uri.